The browser model cannot support the new in-app browser screen and the Java callbacks around it. Opening bookmarks or history a second time doubles every entry, because each load adds to the list without emptying it first. A page visit with no URL cannot be written to history cleanly. The Java code that saves history after a page loads cannot reach the model's history saver as a plain static call. We need the model to turn typed text into a page address or a search, open the browser from home, and manage bookmarks and history from the screens.

The model keeps its helpers in a companion object. getBookmarksData reads every row from the start-data DAO and calls startPages.addAll, and getHistoryData does the same into historyRecords. Nothing clears either list first, and the comments above both calls say so. Each time a screen asks for the lists again, the same rows get added a second time. Calling clear() right before addAll in both places fixes that. I prefer this to checking for duplicates, because the database is the source of truth and a full replace matches what it holds.

saveHistoryBrowserToLocal takes a nullable url, but the insert branch passes it straight into HistoryData. I default it to an empty string so the insert never receives null. The Java JsResultCallback calls QBrowserModel.saveHistoryBrowserToLocal as a static method. Without @JvmStatic on the companion function, Java can only reach it through the Companion object, so the annotation is what makes that call compile.

The new QuickBrowserActivity and the screens around it expect names the model doesn't have. They want canGoBack, canGoForward, isCollected and progress. I expose these as read-only getters over the existing state instead of adding duplicate mutable state. Which existing field each name should map to still needs a careful look. They also want instance versions of startLink and cancelLink, which just forward to the companion. The same goes for the DAO-taking delete and save helpers: I add overloads that take a Context and look up the DAO through RetryEventDatabase, so callers don't need to handle DAOs themselves. deleteBookmarkList chooses by tab, with 0 meaning bookmarks and anything else meaning history, and passes along only the rows whose checkState is set. insertToDatabase writes a StartData row on IO and then refreshes startPages with clear plus addAll, so it does not duplicate entries either.

The core new logic is getInputUrlResult. It trims the input. If the whole input matches a bare-domain pattern, it adds https:// in front. If the result is a network URL that Patterns.WEB_URL also accepts, it returns true, the address, and the original text. Otherwise it builds a search URL for EngineHolder.currentEngine: Bing and Yahoo get their own query URLs, and every other engine falls back to Google. The query is always encoded with Uri.encode. The triple lines up with QWebUrlProcessorEntity, which loadUrl takes to set searchText and load the page into the WebView. loadUrlFromHome resolves the address field and starts QuickBrowserActivity with ACTION_VIEW and the resolved URI, which that activity reads when it opens. I also add the handleSearchKeyWord flag, default false, for screens that want to hold back search loading. getInputUrlResult itself does not check it.

There are edge cases to handle. Text with surrounding spaces is trimmed before matching, but the third value of the triple keeps the text exactly as typed. Something like "localhost" has no dot, so it fails the domain pattern and becomes a search. Input that already has a scheme skips the prefix and is judged by the URL checks alone. Deleting with no checked rows passes an empty list, so what the delete helpers do with an empty list still needs a look.

Tests should check the following. Loading bookmarks or history twice leaves the list the same size as the table. getInputUrlResult turns "example.com" into "https://example.com" with true. A full https URL comes back unchanged. "hello world" becomes an encoded search on the current engine, including the Google fallback. Saving history with a null url inserts a row with an empty URL instead of failing.